When the image root is missing, is a plain file, or is a symbolic link, the integrity check reports a different kind of failure than the image store reports for the same root. Callers that handle or compare these failures have to cope with two shapes for one condition, and two failures for the same root problem may not compare equal. The integrity check should report an unusable root in exactly the form the store uses, with value-like equality. The surrounding outcome and status types it uses should line up with the rest of the frames code.

Today `ImageIntegrityCheck` switches on `rootKind.ordinal()`. It builds `InvalidRoot(RootProblem.ABSENT)` for ordinal 0, `InvalidRoot(RootProblem.NOT_DIRECTORY)` for ordinals 1 and 4, and `InvalidRoot(RootProblem.SYMBOLIC_LINK)` for ordinal 3, and lets ordinal 2 through. `AngleImageStore` throws `StoreException(new RootDirectoryUnusable(...))` for the same conditions. So one root problem reaches callers as two unrelated failure types. I am moving the store's constants to `EntryKind`, and `RootDirectoryUnusable.reason` to `EntryKind`. Its `equals` compares `reason` by reference, which was brittle for a `FrameSource` but is sound for enum constants. That makes `RootDirectoryUnusable` the natural single type. I will emit it from the integrity check rather than teaching callers to treat `InvalidRoot` and `RootDirectoryUnusable` as the same thing.

I keep the mapping as it is: 0 is ABSENT, 1 and 4 are NOT_DIRECTORY, 3 is SYMBOLIC_LINK, and 2 proceeds. I also keep the explicit cases, unlike the store's `default`, so an added constant still hits the exhaustive error the comment describes. Other types need to follow. `ResolvedResult` now wraps a `ReclaimOutcome`, so the local `outcome` in the inspect-failure path becomes `ReclaimOutcome`. The two `settled` locals become `SyncOutcome` instead of `FileStatus`; only one of them is filled, depending on `directoryGone`. The removal task is now driven through `invoke()` rather than `run()`, still inside `synchronized (memoryBudget.lock)`. I still need to confirm that `invoke()` on `EncoderStateTask` runs the same body and fills `failureRef`, `directoryGone` and `kindRef` the way `run()` did. I also need to check whether anything else still builds or matches on `InvalidRoot` or `RootProblem`.

Tests should cover a root that is absent, a regular file, and a symbolic link. For each, the check's failure should equal `RootDirectoryUnusable` with the matching `EntryKind`, the same value the store's exception carries. A second pass over the same root should produce an equal failure. A valid directory root should still go on to inspection and removal, with the outcome and status values unchanged.